The editor's input connection factory takes its composer callback as the project's own zero-argument callback type, d62. Other parts of the code are moving to Kotlin's standard zero-argument function type. The factory should accept that standard type so callers can pass ordinary Kotlin lambdas without needing an adapter.

EditorInputConnectionFactory stores a composer field typed as d62, and the constructor takes a d62 of the same name. Other classes are moving away from d62 toward kotlin.jvm.functions.Function0. These include SettingsActions and ActivityActionTask, which now implement invoke() instead of a(), and DialogLambda and SettingsScreenContent, which now hold Function0 fields instead of d62. That means the callbacks those parts produce are Function0 and no longer fit a d62 parameter. The simplest fix is to retype the field and constructor parameter as raw Function0 and import it, matching how DialogLambda and SettingsScreenContent declare their fields. I am not wrapping or adapting the callback at the boundary.

Anything inside the factory that calls composer.a() has to become invoke(). That part of the class still needs checking. The same goes for every place that constructs the factory, since those callers must now pass a Function0. A test should build the factory with a plain lambda and confirm the composer callback runs when the input connection needs it.